The fast-return KPI for voice calls reports the wrong thing. Right now a sample counts as a fast return if it comes after hang-up and is not 4G, and a 4G sample counts only for VoLTE calls. Fast return means the device coming back to 4G after the call, so only a later 4G sample should count, whatever the call type. Separately, the CS fallback computation can crash when the call has no start snapshot, and it should not.

`isFastReturnCandidate` now accepts a sample whose timestamp is strictly later than the reference time if it is either non-4G or the call is VoLTE. That is close to the inverse of what the KPI means. After a CS call the device sits on 2G/3G, and the first 2G/3G sample after hang-up would be taken as the "return". Yet a 4G sample after a non-VoLTE call, which is the real return, is rejected. I am reducing the rule to `timestamp > referenceTime && generation == NORM_4G`. The `volteCall` parameter stays in the signature so the hang-up loop call site still compiles. It no longer affects the result. Whether to drop it altogether is probably worth a look, but that would touch the caller too. The comment above the loop describes the old VoLTE-only rule, so it needs to say that only 4G samples count and that the first match in list order still wins. The redundant `tmpRadio.getTimestamp() > hangUpTime` check stays as it is.

In the CS fallback block, `beginParts.getTechnology()` is dereferenced without a guard. I am adding a `beginParts != null` check after `!isVolteCall`, so a call without a start snapshot skips the fallback measurement instead of throwing.

Tests should cover four cases:
- A 3G sample after hang-up is not a candidate.
- A 4G sample after hang-up is a candidate for both VoLTE and non-VoLTE calls.
- A 4G sample at exactly the reference time is rejected.
- A null `beginParts` on a non-VoLTE call produces no fallback and no exception.